The launcher page fragment and the activities around it have accumulated clutter that makes them hard to read and risky to edit. There are casts the compiler doesn't need, locals and imports that are never used, and bare literals standing in for framework constants and shared keys: the "page" argument key, the "MyPrefs" preferences name, a toast duration of 0, the connectivity service string and a numeric intent flag. I'd like this tidied so that each intent is visible at a glance, with launcher behaviour (tile colours, icons, popups, ads, navigation) exactly as it is now.

Right now LauncherPageFragment binds its tiles in onCreateView through long chains like ((ImageView) screen1View.findViewById(((AppItem) apps.get(i)).viewId)). The apps list is already declared as ArrayList<AppItem>, so every AppItem cast on apps.get(i) adds nothing. The ImageView cast also adds nothing where the only call is setBackgroundDrawable, because View has that method. It is needed only where setImageDrawable is called, so I keep it there and drop it elsewhere. The casts on Megh_LaunchActivity.savedApps lookups stay as they are, since I'm not changing how that map is typed. The same kind of redundant cast shows up in the filter loops, which add appList entries to filteredAppList here, to endApps in Megh_LaunchActivity and to filtered in Megh_AllAppsListActivity. It also shows up on RelativeLayout casts that exist only to call setOnClickListener, and on Button casts in bindViews.

The magic values are the other half of the work. onCreate reads the literal "page", and a comment on newInstance warns that PAGE_ARG must keep that value. Reading PAGE_ARG in both places removes the need for that warning, so the comment goes. saveAppsList opens preferences under "MyPrefs". I'll switch it to Megh_LaunchActivity.PREFS_NAME, but first I need to confirm that this constant exists and holds exactly "MyPrefs". Otherwise existing users would silently lose their saved tile colours. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. In NotUseActivity, "connectivity" becomes Context.CONNECTIVITY_SERVICE and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll trim the comments that only translated those literals.

Next come the unused pieces. These are the tag local in showChangePopup, xoffset there (the drop-down already uses dpToPixels for its offset), id in onLongClick, and the RectF block in the tile drawable code. I need to look closely at that RectF. rectF.round(rectangularBounds) is not a no-op: it writes the rounded values of an empty RectF into rectangularBounds. It runs after canvas.drawRect, so removing it only changes behaviour if rectangularBounds is read later in that method. I'll check the rest of the method before dropping it. If nothing reads the rect afterwards, the block is dead and can go along with the RectF and RelativeLayout imports.

The AdRequest locals in loadAd and in NotUseActivity.initAds exist only to be passed straight to loadAd, so I'll inline them. Megh_LaunchActivity spells out the AppListBuilder type with its full package name twice. An import reads better there. The popup in that class also loses its RelativeLayout import once its casts go.

I'm deliberately not going further, for example by pulling the three near-identical tile-binding loops into a shared helper or by typing savedApps properly. That would be a real refactor with behavioural risk: the loops differ in counts (11, 10), and the screen1 loop also sets subItem. This pass should stay mechanical so that each edit can be checked as equivalent on sight.

For verification, nothing user-visible should move. A test or manual check should confirm four things. First, a fragment built through newInstance(page) reads back the same pageIndex. Second, colours saved before the edit still load afterwards, which pins the preferences name. Third, long-pressing a tile still opens the change popup at the same offset, and the change-colour entry is still hidden for unsaved tiles. Fourth, tile backgrounds render the same solid colour as before, which guards the RectF decision.